When scrolling the image grid on the publish screen, recycled cells can show a stale or wrong picture, or a camera entry can end up showing an image. Each cell should show exactly its own file's thumbnail, with the camera entry keeping its placeholder.

In the adapter's convert step I cancel the previous Glide request with Glide.clear(mImageView) and then set the get_pic placeholder through the holder. I look up the view again with holder.getView(R.id.image_crop) for every item, though, and for non-camera items start the new load into that local imageView. So the view I clear and the view I load into come from two separate lookups. If they ever differ, for example because mImageView is a stale reference from another binding, the clear does not cancel the request that actually targets this cell. A late load from an earlier position could then land on a recycled cell, including the camera entry. Even if they are the same view, the second lookup is redundant and hides that intent.

The fix is to load into mImageView, the same reference I just cleared, and drop the extra lookup. I probably still need to check where mImageView is assigned so that it is this holder's R.id.image_crop view. The camera branch stays as is, with the placeholder set and no load. To test, I would scroll quickly past many items and check that every cell shows its own file, and that the TAKE_PHOTOGRAPH cell never shows a photo.